The popup positioning code in LongPressMenu stores the long-pressed item's measured height and the content view's measured width in variables named `padding` and `padding2`. Neither value is padding, so the placement math is hard to follow and easy to get wrong. Give these values names that say what they hold. The menu's placement and triangle behaviour must not change.

In the positioning logic, `padding` is itemView.measuredHeight. It is only used to drop the menu below the item when there is no room above: relativeY becomes position[1] plus that height. `padding2` is contentView.measuredWidth. It is used to right-align the popup with the content's right edge, and to place the triangle's leftMargin at the content's midpoint. In the right-aligned case that margin is popupWidth minus half the width. In the left-aligned case it is the smaller of gap and half the width. The nearby comments already speak of the content's right edge and centre, so the name "padding" contradicts the math it takes part in. I'll rename them to `itemHeight` and `contentWidth`.

This is a pure rename. Every use in the function changes with it, and the arithmetic, comparisons and margins stay exactly as they are. Both are declared with `var` even though they appear never to be reassigned. I'll leave that alone to keep the change minimal, but a quick search for other writes should confirm it. There is no behaviour to test beyond making sure it compiles. Any existing positioning checks for the above/below and left/right cases should still pass unchanged.